In HistoryViewHolder, some local names mislead readers. The two FloatRange values passed to mainView.setBounds are called leftFloatRange and rightFloatRange. They actually hold a left–right span and a top–bottom span. The DialogParams reference is called controller. The wanted outcome is names that say what each value is, with behaviour left unchanged, so the click and long-click handlers are easier to read and maintain.

In the click handler, the first range is built from measureData.left and measureData.right. The second is built from top and bottom when mode is 3, and otherwise is an empty 0..0 range. Both then go to activity.mainView.setBounds. Calling them "left" and "right" suggests two halves of one horizontal span. In fact they are the horizontal and vertical extents, so I'm renaming them xRange and yRange. In the long-click handler, the DialogParams taken from builder.params is called controller, which hints at a different type. I'm calling it params to match the field it comes from.

This is a rename of locals only. No expressions, conditions or call order change. The mode == 3 ternary and the toggleMode(mode != 4 ? 4 : 3) call stay exactly as they are. I'm not touching the comment about reading from activity.adapter rather than the holder's own adapter field, because that behaviour is out of scope. The same kind of tidy-up is happening in other classes: redundant aliases such as client2 and flote are being dropped there. Nothing outside the method bodies refers to these locals, so no other code in this file needs to change. A test would only need to confirm that setBounds still gets left..right and either top..bottom or 0..0, depending on mode.